The Robolectric UI tests start their screens but never shut them down. Each activity opens its own MQTT client to the test broker, and after a test ends those clients stay connected. Later tests then run against a broker that still holds connections and possibly subscriptions from earlier screens, which can make results depend on test order. Every screen a test opens should be properly paused, stopped and destroyed when the test finishes, so that each test starts with only its own clients on the broker.

Right now AnalysisTest, ManageTest and SwitchPageTest build activities inline with Robolectric.buildActivity(...).setup().visible().get(), and HomeActivityTest with Robolectric.buildActivity(...).setup().get(). Only the activity comes back; the controller is thrown away. Nothing can drive the lifecycle past visible, so onPause, onStop and onDestroy never run. Whatever MQTT client the screen opened is probably released only in those callbacks, so it stays on the broker. The @Before methods boot Phone, and all but HomeActivityTest's reset Host, but do nothing about activities from the previous test.

I'll move the launching into the shared Ui helper class, which the tests already use for count, pick and similar calls. Ui.start(screen, intent) builds, sets up and shows the activity, stores the controller in a static list and returns the activity. Ui.closeAll() pauses, stops and destroys each controller in reverse order, newest first, so a child screen like RelayButtonsActivity closes before the BedroomActivity and HomeActivity beneath it. Then it clears the list. I could have each test keep its own controller fields, but tests such as relayButtonTurnsOnOnceTheBoardAnswers open three screens, and a single registry is less error-prone. A null intent has to behave like the no-intent overload, which the static import of start in the tests depends on.

Each test class gets an @After that calls closeAll. Because the statically imported start name would now clash with the @Before method called start, I'm renaming those setup methods to boot. HomeActivityTest used setup() without visible(); switching it to Ui.start adds visible(), which should be harmless. A useful test check is that after closeAll the broker has no leftover clients, and that the suites pass in any order.